When a host has asked the attachment fragment to report changes, it learns only that the list changed after an add, not what the list now holds. Hosts that need the full current list, to save it, count it or redraw a summary, have to ask the fragment again. The change notification should deliver the fragment's whole, up-to-date list.

Right now every add path in MultipleAttachmentFragment calls appendAttachments, then onAttachmentsAdded with just the new items, and then, if notifyOnAdd is set, onAttachmentsChanged with no argument. So a host hears that something changed but gets only the delta. To rebuild its own state it has to query the fragment back. In ItemSelectionListener I'll give onAttachmentsChanged a nullable ArrayList<AttachmentDetails> parameter that defaults to null. Each add path will then pass the fragment's own attachments field after the append. That way the value is the whole list, not the picked subset. The default keeps existing callers compiling, but existing overrides must add the parameter to still override it. The doc comment should say the argument is the full list after the change. It currently says "add or replace", and I should check that wording against what the add paths really do.

There are three call sites: the batch add, addSingleAttachment, and the picker-result path. All three need the same edit, or hosts would see null from some of them. The listener receives the live list rather than a copy, so hosts should treat it as read-only. Implementers elsewhere still need a look so their overrides take the new argument. A test should check that after an add with notifyOnAdd true, the argument matches the fragment's complete list, including entries that were there before. It should also check that nothing fires when notifyOnAdd is false.